On the registration screen, the location field stays empty whenever the device has no last known position. This happens on a freshly booted phone, after location has been turned off for a while, or on an emulator. The user grants the location permission, but no country or city ever shows up. Without them, the country, city, latitude and longitude needed for the registration are never filled in. The screen should still fill in "country/city" in that case, using the first position the device reports after permission is granted. The existing behaviour when a last position is available should stay the same.

Right now obtenerUbicacion asks the fused location client for the last known location. In onSuccess it only acts if that Location is non-null. It builds a Geocoder, takes the first Address, and fills pais, ciudad, latitud and longitud. It then writes "pais/ciudad" into txtUbicacion, and it catches IOException from the geocoder. When the location is null, nothing happens at all. Nothing retries it, nothing tells the user, and the fields stay empty. That is the whole bug. Last location is a cache, and on a device that hasn't recently fixed a position it is legitimately null.

The fix I want is to fall back to a live request when the cached value is null. I'll build a LocationRequest with PRIORITY_HIGH_ACCURACY and call requestLocationUpdates on mFusedLocationClient with a LocationCallback. In onLocationResult the callback first removes itself with removeLocationUpdates(this), so we take exactly one fix and don't keep the GPS running. Then it processes locationResult.getLastLocation(). I'll pass Looper.myLooper(). We are inside the task's success listener, which probably runs on the main thread, so the callback will come back on the UI thread and can touch txtUbicacion directly.

Since both paths now need the geocoding step, I'll pull it out into a ponerUbicacion(Location) helper instead of duplicating the try block inside the callback. Its behaviour stays the same: same Geocoder with Locale.getDefault(), same first-address logic, same text format, same swallowing of IOException. I considered just telling the user to retry, but the permission flow already ran and the user has no control over the device cache, so waiting for a real fix is the reasonable behaviour.

Edge cases to keep in mind follow. If the activity finishes before a fix arrives, the callback still holds a reference. Removing updates on destroy would be nicer, but for now the single-shot removal is the main concern. An empty address list still leaves the fields untouched, as before. The permission suppression annotation already covers the new call, because obtenerUbicacion is only reached once ACCESS_FINE_LOCATION is granted.

For tests, the registration test in CuentaTest currently seeds a last known location before opening the screen. I'll drop that seeding for the registration case, so it exercises the null path. After the permission result and an idle, the test should simulate a location on the shadow LocationManager, idle again, and assert that the field reads "España/Sevilla". The Sevilla Location construction becomes a shared helper, so the seeded-last-location path used elsewhere keeps working with the same coordinates.